The class rating screen does not scroll. On small screens, or when many improvement chips appear, the content below the fold is cut off and the user cannot reach it, for example to finish rating. Swiping the screen does nothing visible. The whole screen should scroll vertically so every part is reachable. The improvement-chip grid must keep working inside the scrolling screen without crashing, and it must stay a sensible size.

The outer Column uses scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and updates the state. It does not offset or clip the content, so nothing moves when the user swipes. The content is still measured against the screen height, and whatever does not fit is cut off. The right fix is verticalScroll(rememberScrollState()), which actually lays the content out in a scrolling viewport. After that change the Orientation and scrollable imports are no longer used and should go, and verticalScroll needs to be imported.

The catch is the LazyVerticalStaggeredGrid of improvement chips inside that Column. Under verticalScroll, children are measured with an unbounded maximum height. A lazy grid measured that way throws, so the screen would crash as soon as it composes. I give the grid a ceiling with heightIn(max = 400.dp) after its existing padding. It stays lazy and can scroll on its own if its content ever exceeds that height. I prefer this to replacing it with a non-lazy layout because it keeps the current chip code untouched. I also leave a short comment explaining why the bound exists, so nobody removes it later.

fillMaxSize comes before verticalScroll, so the minimum height should probably still be the screen height, and Arrangement.Center should probably still center short content. That is worth checking visually. A UI test should compose the screen without an exception, scroll to the bottom and assert that the last element is displayed. It should also confirm that all the chips in the two-column grid render.